The request builder's callback setters are called onSuccess3, onBizError3 and onError3. The trailing "3" means nothing to anyone reading or writing a request. It also leaks into labelled returns such as return@onSuccess3. We want the request DSL to use plain names, onSuccess, onBizError and onError, everywhere it is used: the social login, bind, Alipay auth and third-party binding code. Behaviour stays exactly as it is.

In RequestExtensions, each setter on the request builder stores a lambda. onSuccess3 and onBizError3 take (JsonResponse, RequestInfo) and onError3 takes (ErrorInfo, RequestInfo), and they assign to successCallback, bizErrorCallback and errorCallback. The documented rule is that each call replaces the previous block, so a second call keeps only the last one. The only problem is the names. The "3" suffix tells a caller nothing, so I want onSuccess, onBizError and onError with the same signatures and the same assignment.

I could add the clean names as aliases and leave the old ones in place. That would keep two spellings for one thing. The call sites sit inside a handful of modules: InnerLoginModule, InnerBindModule, WechatLoginModule, WechatBindModule, AlipayAuthModule and ThirdBindingService. A straight rename that updates all of them together is cleaner.

In InnerLoginModule the change is mechanical. In the social-user-bind request, the success handler still dismisses the dialog, and a parsed LoginData still goes on to the saving and tracking path. A missing body still yields error -3002. Business and transport errors still report -3002 with rspDesc or err.desc. In the check-bind request, only isBind equal to "1" continues. Otherwise the caller gets -3001.

One edge case is labelled returns. AlipayAuthModule and WechatBindModule use return@onSuccess3, and the label has to become return@onSuccess or the code will not compile. I should also search the whole project, including any Java callers, for leftover references to the old names. Some builder or scope may already declare a member called onSuccess, onError or onBizError. If so, it could shadow the new setter inside these lambdas, so that needs a look.

A test should pin down two things. First, each renamed setter still routes to the matching callback. Second, calling a setter twice keeps only the last block.